The Fusetts TTS player breaks against the updated TTS SDK. It still calls the SDK's old short accessors to get the manager singleton and to read an event's code, value and message. Those accessors are probably no longer available under those names, so the player either fails to build or cannot start. The player should work against the current SDK while behaving the same: init success and failure still reported, stop-then-start on new text, and failures still logged and reported with their code and message.

FusettsPlayer reaches the SDK in three ways. It gets the singleton through TTSManager.Companion.a(), which it uses both in init and in the play path, where it calls stop() and then start(text, config, callback). It switches on ttsEvent.d() to tell event types apart: 112 and 113 for init, and 211, 422, 424, 426, 313 and 427 during playback. On the failure cases it reads ttsEvent.c() as an int code and ttsEvent.f() as a String message. What these single-letter names mean is unclear from the names alone. The updated SDK exposes descriptive accessors instead: getInstance() on the Companion, and getCode(), getValue() and getMessage() on TTSEvent.

The fix is to move every call site to the new names and leave the logic untouched. The event numbers, the isPlaying handling, the stop-before-start ordering and the failure reporting through TTSUtils.reportTTSPlayFailed all stay as they are. I considered wrapping the SDK behind a small adapter, but the calls are few and all sit in this one class, so renaming them directly keeps the change small. The mapping needs care. d() feeds the switch, so it becomes getCode(). c() is the int failure code, so it becomes getValue(). f() is the message, so it becomes getMessage(). The SDK's docs should confirm this mapping, because swapping code and value would quietly break the event switch.

Other players or utilities in the project probably call the same SDK accessors, and they still need a look. A test should confirm three things: an init event with code 112 reports initComplete(true), a 211 event marks the player as playing, and a 313 or 427 event passes the event's value and message to the failure callback.